The PDF page renderers lean on a shared helper in the androidx.activity package whose class and method names are unclear: h_2, with methods j, q and o. Page layout code calls these for text offsets, page-break look-ahead checks and label strings, so anyone reading a renderer can't tell what a line computes without opening the helper. We want the helper and its methods to have names that say what they do, used the same way in every renderer. The generated PDFs must look exactly as they do now: same positions, page breaks and text.

Each renderer works out a text column with calls like h_2.j(unit, 3, 2, left). It uses the same call for look-ahead checks against 841 - topMargin and for spacing such as h_2.j(lineCount, 8, 10, columnWidth). Labels are built with h_2.q, which takes a StringBuilder plus two further pieces, and with h_2.o, which takes a prefix and a count, as in "Siblings: " with siblingCount. One comment says the text starts one and a half icon sizes right of the icon, so j is probably unit times 3 divided by 2, added to the last argument. Another comment says the spacing amount depends on a helper outside the renderer. That is the problem: the name gives the reader nothing to go on.

I'm renaming rather than replacing the calls with inline arithmetic, even though a plain "y + lineCount" test sits right beside one of them. Inlining means retyping the scaling at dozens of call sites, and any slip in operand order or integer division would shift positions or page breaks. So I'm keeping the class in androidx.activity and renaming it RenderMath. The methods become addScaled for j, appendBoth for q and withNumber for o. Every argument list stays exactly as it is, and the methods' bodies stay the same.

Everything that uses the class has to change at once. That means this renderer, BiodataPage2, BiodataPage12, BiodataPage14 and, probably, other renderers, plus the helper itself. Some callers import the class and some use the fully qualified name, and both forms need updating. Comments that mention "the h_2 helper" get the new name too. To check it, a search should find no remaining h_2 references and the build should pass. A test should confirm that addScaled returns the same values for the argument sets in use: (unit, 3, 2, left), (lineCount, 5, 2, y) and (lineCount, 8, 10, y). It should also confirm that appendBoth and withNumber produce the same strings as before, for example "Job-Profile:" followed by designation and employer.